The nav menu analytics logger only accepts its own nav-menu event type. Other PCM events built on the shared Firebase analytics data model cannot go through it. It should accept any such event and keep its CLICKED/VIEWED dedup rules, so callers are not tied to one concrete class.

Right now PcmNavMenuAnalyticsLoggerImpl.log takes a PcmNavMenuAnalyticEvent and branches on event.action. CLICKED goes straight to super.log, and VIEWED is sent only once per campaign until clear() is called. The logic itself only needs the action, whatever the campaign key is, and whatever AnalyticsImpl.log accepts. So binding it to the nav-menu type is narrower than it needs to be. I'll widen the parameter to PcmFirebaseAnalyticsData from the events package. That is probably the common type PcmNavMenuAnalyticEvent already implements, so existing callers keep compiling.

I still need to confirm that PcmFirebaseAnalyticsData exposes action as a PcmAnalyticAction, and also whatever field the VIEWED branch uses for campaign tracking. I also need to check that super.log accepts it. Otherwise I'd have to cast or adjust the interface, and I'd rather not cast. A test should pin down the behaviour: repeated CLICKED events always reach the base logger, and a second VIEWED for the same campaign is dropped until clear().